The video encoder factory in the DI package is typed against an unclear interface, `a_2`, for both itself and its context dependency. It should use the standard Dagger factory and provider types, like the other generated factories, so the dependency graph reads and wires consistently.

Right now VideoModule_ProvidesVideoEncoderFactory implements `a_2<IVideoEncoder>` and takes an `a_2<Context>`. That type appears in its field, its constructor and the static `create` method. What `a_2` is remains unclear. Sibling factories like ResourceResolver_Factory and the transcoder factory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. The AppModule factories that used `ViewModelCreator` are moving the same way. If this class were left on `a_2`, its callers would have to hand it a different provider type than its siblings get. So I retype the class as `Factory<IVideoEncoder>` and the context dependency as `Provider<Context>` everywhere it occurs.

The body that calls `contextProvider.get()` probably needs no edit, since `Provider` exposes the same `get()`. The `Objects` import and the `module` field stay as they are. Whatever component builds this factory through `create` still needs a look to confirm it passes a `Provider<Context>`. A test should check that `create(module, provider).get()` returns the encoder from the module, built with the context the provider supplies.